Each adapter and click listener calls the shared API client by a different name for the same operation. Bookmark setup, bookmark toggling, reminders and request cancelling all vary from caller to caller. This makes the code hard to follow and easy to call wrong. The goal is one consistent vocabulary across every caller, with no change in behaviour.

In the agenda bookmark listener, the list model's isFav is set from bodyParams.bookmark before the request goes out, and BookmarkCallback.onError restores only the icon. The listener then calls apiService.prepare() followed by apiService.updateBookmark(...). Other screens do the same two steps under different names: prepareRequest, prepareCall, bookmarkUser, and updateBookmark on the bookmark manager. The API surface is probably being renamed so that every caller shares initBookmarkCalls plus a toggle method. Here the toggle becomes toggleAgendaBookmark, and elsewhere it is toggleBookmark. Reminder calls become setReminder. I am only renaming. The optimistic isFav write and the onError behaviour stay as they are, because fixing them is a separate concern.

The comment here mentions the reminder path in ReminderOptionClickListener, so its wording has to follow that rename to setReminder. Any other caller of the old names must also move, or the build fails. It is worth checking whether toggleAgendaBookmark and toggleBookmark should really stay distinct. A test should confirm that initBookmarkCalls still runs before the toggle and that the same activity, bodyParams and callback are passed.